The generated binding classes, including CardBgBinding, refer to the data-binding base class and its included-layouts holder under the opaque names g_2 and g_2.i_2. They also use the bare method a to register includes. Nobody reading the bindings can tell what these types are. The code should refer to the real androidx data-binding types, so the bindings are readable and consistent across the project. Behaviour must not change.

Right now CardBgBinding imports g2.g_2. It declares sIncludes as g_2.i_2 and builds it with six slots. It registers the layout_card_bg_merge include through a(1, ...), placing it in slot 2. It then builds its views with g_2.v(..., 6, sIncludes, sViewsWithIds) and calls g_2.j(cardBg) in executeBindings. Those names say nothing. The sibling bindings, such as WikiCategoryHolderBinding, CommentBarBinding, LoginFormBinding, DetailScreenBinding and CommentBindingImpl, follow the same pattern. So I'm switching all of them together to androidx.databinding.ViewDataBinding and ViewDataBinding.IncludedLayouts, with setIncludes in place of a. A partial switch would leave two vocabularies side by side.

I'm keeping the scope to a pure rename. The slot count of 6, the include index and the layout reference R.layout.n0 stay as they are. The sViewsWithIds entries and the comment about slots 0 and 1 also stay. I leave the static helpers v and j under their existing short names on ViewDataBinding. Renaming those means checking every caller and the base class, and that is a separate step. The e_2 bindingComponent type is also unclear, and I leave it alone for now.

What still needs a look is whether ViewDataBinding actually exposes v and j with these signatures. I also need to confirm that the remaining bindings not yet converted compile alongside the converted ones. A test should inflate the card layout and check two things: the included merge binding ends up in slot 2, and executeBindings still runs the child binding.